The number field and the deposit-number widget are moving to property-style access for their text and callbacks. This destination fragment still uses the old setter calls. Update it so it builds against the new API, and so typing, deposit-number entry and clearing behave exactly as they do today.

Right now the fragment wires numberEditText through setOnTextChanged and depositNumberEditTextsView through setOnNumberChangedListener. Both route to presenter.onNumberChanged, and the typed text is first stripped with FormatterUtil.getRawNumber. clearNumber calls numberEditText.setText("") and then posts requestFocus. The other screens that use these widgets are switching to assigning onTextChanged, onNumberChangedListener, text, leftIcon and state. I want this shared base fragment to follow the same style. I could keep setter-style wrappers around, but that would leave two ways of doing one thing. So I only swap the calls and leave the lambdas' bodies, the raw-number stripping and the posted focus request as they are.

One thing still needs a look: whether assigning text = "" fires onTextChanged the same way setText("") did. If it does, clearing still reports an empty number to the presenter. A test should check three things. Typing a formatted number gives the presenter the raw digits. A deposit number from the multi-field view reaches the same onNumberChanged. clearNumber leaves the field empty and focused.